The paged picture/video list result stores the server's version string in a field called "title". This is misleading: the value is sent back as the local version to fetch the next page. The field should be named for what it holds, so readers and callers don't mistake it for a display title.

Right now LibPicVideoListConverter fills SimpleItemList.title from rsp.server_version. PicVideoListAction then copies that value onto the accumulated result for every page. When finished is false, it passes curItems.title to arg.setLocal_version before calling continueFetch. Nothing uses the field as a title; it is purely a sync version token. I want to rename it to version everywhere. The other choice is a comment on title, but that leaves every use site misleading.

The rename reaches the field declaration, writeToParcel and the Parcel constructor in SimpleItemList, the converter, and the action's comments and assignments. The parcel order (string, byte, typed list) stays the same, so the wire format doesn't change. Any other reader of SimpleItemList.title, such as whoever unpacks the result extra, still needs a look. A test should check that a multi-page fetch sends each page's server_version as local_version, accumulates items, and round-trips version through a Parcel.